Live market notifications miss scrip list changes. When the user pins a scrip soon after the first scrip list goes out, the new list never reaches the scrip cache until some later emission happens. The most recent list should always reach the cache without a long wait, so that pinned scrips show live updates.

At present, setupThrottlePublisher subscribes to mScripsCollector with throttleFirst over 3000 ms. The first list in each window reaches updateScripsCache, and every later list in that window is dropped, not delayed. A pin change that lands a moment after the initial emission is therefore lost. The cache stays stale until something happens to emit again after the window, and that may never happen. Dropping the latest state is the wrong behaviour, since each emission is a full scrip list and the newest one is the one that counts.

I want throttleLatest with the same 3000 ms window. It still sends the first list through at once, so startup stays responsive. Later lists inside the window are held, and the newest of them is delivered when the window closes. Debounce would hold back the first emission, so I prefer throttleLatest. The error handler and disposeBy stay as they are. I also fix the comment. A test with a test scheduler should emit a list, then a second list inside 3 s. It should check that both reach updateScripsCache, the second one only when the window ends.